The CIMD2 emulator cannot be launched on its own from the command line. There is no entry point. I want to start it by passing the path of a properties file with its settings, so it can be run standalone when testing SMS clients against it.

CIMD2Emulator extends SMSEmulator and builds deliver PDUs through m_smscPDUFactory. As a class it has no way to be run directly. Today someone has to write their own launcher that builds a Configuration, constructs the emulator and starts it. The base class seems to already offer a static startEmulator, and Configuration probably has a load method that reads a properties file by name. So the smallest fix is a main method on this class. It creates a Configuration, loads args[0], and passes a new CIMD2Emulator named "CIMD2Emulator" to startEmulator.

I'm putting main on each concrete emulator rather than adding one generic launcher. That way each protocol can be started by its own class name, and UCPEmulator gets the same method. An IOException from loading is simply thrown out of main. A missing argument ends in an ArrayIndexOutOfBoundsException, which I'm accepting for now. A test should check that a valid properties file gives a started emulator with that name.